The auth credential and result parcelables write themselves through the Play Services SafeParcelWriter and extend its AbstractSafeParcelable base. These types should serialize through the project's own parcel-writing helpers and base class instead. The field ids and wire layout must stay exactly as they are, so existing creators keep decoding them.

TwitterAuthCredential.writeToParcel opens an object header through SafeParcelWriter, writes token as field 1 and secret as field 2, and closes the header with the returned position. The comment there ties ids 1 and 2 to the cases in TwitterCredentialCreator, so the main constraint is keeping those ids and the order unchanged. I point each call at the matching a2.ParcelWriter method: beginObject, writeString and finishObject. I keep the same arguments, including the false flag on both strings. The other credential and result classes get the same treatment, and UserProfile, ProviderInfo and VoidResult move onto a2.SafeParcelableBase.

I do a direct call-for-call swap. I don't restructure the writers, because the creators read by id and any drift would break decoding. One thing still needs a look: whether a2.ParcelWriter produces the same header and string encoding as before, since that is what the readers rely on. A test should write a TwitterAuthCredential, including a null secret, and confirm the creator reads back equal token and secret.